The coupon entry in the coupon product response repeats the name, amount, availability dates and open-URL fields, with their getters and setters, that the store coupon entry already has. The two copies can drift apart when one is edited. I want the product coupon entry to reuse the store coupon's definition and keep only what is specific to it, the thumbnail URL. Parsed responses and callers must behave exactly as before.

Today CouponProductResponse.DataEntity.ResultsEntity declares its own name, amount, dateAvailable, dateUnavailable, thumbnailUrl and toOpenUrl, each with a getter and setter. Only thumbnailUrl is particular to products. The rest probably mirrors CouponStoreResponse.DataEntity.ResultsEntity, so I will make the product entry extend that class and drop the repeated members. The same cleanup is going into the post-detail and order-detail product beans. Composition is the other option, holding the store coupon as a field, but that would nest the JSON shape and break every caller of getName() and similar getters. Inheritance keeps both the flat structure and those calls.

Before I rely on the parent, I need to check it: it must be a public, non-final static class, and its fields must have exactly the same names and types, amount as a double and the dates and toOpenUrl as Strings. Otherwise deserialization will quietly leave values empty. I also expect the JSON parser to fill inherited private fields, but I should confirm that against the library this project uses. A test should parse a sample coupon-product payload and assert that all six values come through, the inherited ones included. It should also check that existing callers still compile against the same getters.